The ViewBinding classes indent inconsistently. The field declaration, the constructor signature and body start, and the start of unbind() use four- and eight-space indentation, while the annotations and remaining bodies use two. The mixed style makes these files hard to read and produces noisy diffs. They should follow the two-space style consistently.

In CollectionAttentionActivity_ViewBinding, the target field, the constructor signature, and its first statement `this.target = target;` are indented four and eight spaces. The same goes for the unbind() signature and its first three statements. Everything around them, including @UiThread, @Override, the Javadoc, the findRequiredView calls and the field-clearing lines, already uses two-space steps. The other ViewBinding classes in the project, such as SearchAllActivity, NewsFragmentReport, RankFragment and RoadshowFragment, have exactly the same mixed pattern at the same spots, so I'll fix them together in one pass.

This is whitespace only. I won't change names, order, the "Bindings already cleared." message, or which fields get nulled. Reformatting each file completely could also rewrap comments and string arguments and enlarge the change, so I'll touch only the misaligned lines. There's no behaviour to test. Compiling the module and checking that the diff contains only whitespace changes is enough.